The test report list and station list screens downcast items and bindings that are already typed. Examples are `as TestReport` on adapter rows, `as StationItemNew`, and `as ActivityTestReportListBinding` in the filter click helpers. These casts add noise and imports, and they hide what the types already guarantee. Remove them so the code relies on the declared generic types, with click behaviour left as it is.

In TestReportListActivity, the child-click listeners for both `testAdapter` and `obdAdapter` cast `data[position]` to `TestReport` and `TestOBD`. The only reason the `TestOBD` and `TestReport` imports exist is to support these casts. The adapters are probably generic over those element types already (TestReportAdapter and OBDReportAdapter), so `data[position]` is typed and each cast is redundant. The activity also extends `BaseActivity<ActivityTestReportListBinding>`, so `binding` is already that type. That makes the casts in HideScreenFilterClick and ScreenQueryClickListener unnecessary too. TestStationListActivity does the same thing with `as StationItemNew`, and I'll clean that up in the same pass.

I'm removing the casts and not swapping them for safe casts or `is` checks, because the compiler already knows the types. A check that can never fail only confuses readers. Once the casts go, the unused imports in each file go with them. Before I drop each cast I still need to confirm that the adapter's declared item type really matches, because otherwise the field accesses won't compile. The compile is the real test here. On top of that, a quick manual pass should show that btnAction and rlFinishCause still behave as before, and that the screen filter still hides `frlScreenDialog` and updates `txvTime`.